The small-tool screens, NBL among them, no longer build. Their shared base activity now asks subclasses for the layout id, title, right-hand text, right-hand click listener and presenter through overridable getter functions, and its view-setup hook has been renamed. The screens still override the old abstract properties and callbacks. NBLActivity needs to line up with that base contract so it compiles again and keeps its title, history button and presenter behaviour.

NBLActivity currently overrides layoutId, titleText and rightTitle as abstract properties with getters. It overrides presenter as a lazy property, and hooks setup through initViews and getHistoryClickListener. The base activity's contract has moved to functions: getLayoutId, getTitleText, getRightText, getPresenter and getRightClickListener, with initView as the setup hook. The sibling screens (Eye, CVR, EDC) are being moved the same way, so I follow their pattern rather than inventing a different one. Each property becomes an expression-bodied function override that returns the same value: the layout, "鼻骨长(NBL)", and "历史数据".

The presenter is the one awkward part. A non-private Kotlin property named presenter would clash with an overriding getPresenter(). I keep the lazy NBLPresenterImpl(this) as a private val and have getPresenter() return it, which is what the other screens do. That keeps construction lazy and single-instance. The old initViews override becomes initView, still calling super first, and the chart's starting nblType of 1 stays in step with the type field. The history click listener keeps opening NBLHistoryActivity, now under getRightClickListener. Other parts of the file may still call old base names or toast helpers, and those need a look.

A quick check should confirm three things on opening the screen: the title reads correctly, the right-hand text shows, and tapping it opens history.